The hand-written Moshi adapter for the rate card response declares its `packages` and `oneClickPurchaseCtas` lists as holding nullable elements. The response model itself, and the code that consumes it, treat those lists as non-null element lists. The adapter's Kotlin types should describe the same list shapes as the model, so that parsing stays the same and the rest of the code can use the result without casts or null checks on each element. This matters because related model classes are being aligned with their adapters at the same time, and this adapter should follow suit.

Today `RateCardResponseDtoJsonAdapter` holds two list adapters, `nullableListOfPackageDtoAdapter` and `nullableListOfOneClickPurchaseCtaDtoAdapter`. Both are typed with nullable elements: `List<PackageDto?>?` and `List<OneClickPurchaseCtaDto?>?`. The local `packages` and `oneClickPurchaseCtas` variables in `fromJson` carry the same types. So do the values parsed at name indices 7 and 16, which then clear mask bits 128 and 65536. The model probably declares these properties as `List<PackageDto>?` and `List<OneClickPurchaseCtaDto>?`. If so, the values handed to its constructor do not match the declared types. That either fails to type-check or forces a cast somewhere I still need to look at.

The runtime side is not the problem. Each adapter is built with `Types.newParameterizedType(List::class.java, ...)`, and that stays as it is. The reflective `Type` Moshi sees is identical whichever Kotlin element nullability I write. Generics are erased, and `moshi.adapter(type, emptySet(), name)` simply infers its type parameter from the declared type of the local `val` it is assigned to. What I am fixing is only the static Kotlin typing. I can change the property types, the constructor-local `val`s and the locals in `fromJson` to non-null element types without touching how JSON is read. The mask handling and the name indices stay as they are.

I could keep the nullable element types and add `filterNotNull()` or an unchecked cast at the construction site. I prefer not to: it would add per-element work or a cast that hides the mismatch rather than removing it. Aligning the adapter's declared types with the model's is the smaller, clearer change. It also matches what the neighbouring adapters are doing. The connection adapter moves to `ConnectionType2` and `is`-prefixed argument names, and the consent category adapter switches to `required`/`editable` and a mutable partner list. All of these bring an adapter back in line with its model's current declaration.

The edge case I have to keep in mind is a JSON array that contains `null`. The comment above `packagesAdapter` says elements are typed nullable so that such an array produces a list with null entries rather than failing. Moshi's collection adapter does not check Kotlin nullability, so a literal null element would probably still land in the list even though the Kotlin type now says it cannot. That comment will no longer describe the declared types. I need to look at whether it should be reworded, and whether the backend can actually send null entries in these arrays. If it can, that needs a deliberate decision about rejecting or dropping them rather than being left implicit.

Beyond this file, I need to check where `packages` and `oneClickPurchaseCtas` are passed into the `RateCardResponseDto` constructor and possibly the defaults path. Any existing cast there should become unnecessary. Callers that currently use `?.` or `filterNotNull` on individual elements may be simplifiable, but that is optional. The `toJson` side, if it writes these lists through the same adapters, should accept the non-null element type without change.

A test should parse a rate card payload with populated `packages` and `oneClickPurchaseCtas` arrays and assert the resulting lists' sizes and contents. It should also cover a payload where each field is absent and one where it is explicit `null`, checking that the property ends up null or defaulted as before. A round trip through `toJson` and back should produce an equal object. A case with a `null` inside one of the arrays would pin down the actual behaviour, so that any later change to it is noticed rather than accidental.